Editing an existing finalizadora redirection to change its destination domain does not persist the new value. Re-opening the record shows the old domain. Editing the domain of an existing redirection should save and stick, just as the other fields do.

In RedirecionaFinalizadora's save routine, DOMINIOORIGEM and DOMINIODESTINO are registered with the SQL creator as key fields, alongside LOJA and the two finalizadoras. The existing comment even notes that this is unlike editar and excluir, which filter only on loja and the two finalizadoras. When an update runs, the key flag probably puts the domain columns into the WHERE clause. So the new domain value becomes a filter rather than a column being set. The update then matches nothing, or leaves the domain untouched. The fix is to pass false for both domain columns so they become ordinary values. That makes the save key agree with how editar and excluir identify a record. I also need to reword the comment.

I could instead widen editar and excluir to key on the domains too. But the domain is an attribute the user should be able to change, not part of the identity, so narrowing the save key is the right direction. The insert path should be unaffected, since the flag only matters for identifying rows, though I should confirm how the SQL creator uses it on insert. The test creates a redirection for loja 902 from finalizadora 1 to 2 with destination domain 3. It reloads it, sets the domain to 4, saves with no errors, then reloads and asserts 4. It cleans up with excluir before and after.